A user who picks a renovation style but has not given an area lands straight on the full renovation details form. We want them to be asked for the area first. Calculate should then generate the estimate from that area and the chosen style alone, as a simple calculation. Specify should go on to the details form, with the entered area already filled in. Today's flow makes a quick estimate needlessly long.

Right now AreaNextStep emits a GroupRoute to generation whatever its kind, so Calculate and Specify do the same thing. The graph builds AreaInputViewModel with a DetailsSource that has no idea which style the settings route was opened with. RenovationDetailsScreen only ever draws the form. I'd rather not add a separate route. Instead the settings screen hosts AreaInputViewModel when the route's StyleChosen has area 0. A `specified` state flow, set by kind 0, switches the screen over to the details form. Kind 1 keeps emitting GroupRoute. In ViewModelGraphBuilder I read the SettingsRoute from the extras under EntryStoreOwner.KEY and hand its `chosen` and the style DAO to DetailsSource, so the draft carries the style. Edge cases: with no StyleChosen, or a non-zero area, the form shows directly. The replace-group keys need to differ for each branch.

The test should run the whole quick path end to end. It builds AreaInputViewModel on a SettingsRoute with StyleChosen(StyleChoice(0L, "Loft"), 0L), sets the area text to "45" and fires the submit action (ViewModelActionLambda 20). It then expects a GroupRoute and opens GenerateEstimateViewModel on it, waiting for NamingUiState. After that it asserts three things: the first new AppMetrica event has area_bucket "over_20_to_50", estimate_generated reports calculation_mode "simple", and the backend's estimates request body includes "area":"45". That pins down that the style-only draft probably counts as a simple calculation.